The view injector for OrdersPagerActivity finds its main container, view pager and tab layout by raw integer view IDs. The same numbers also appear in several other activities' injectors. These numbers are tied to one build's resource table, so when resources shift, the injector can bind the wrong views or fail to find them. The bindings should follow the layout's named IDs instead, so they stay correct across resource changes.

Right now inject calls findRequiredView and castView with the literals 2131689629, 2131689637 and 2131689636, for mMainContainer, mViewPager and mTabLayout respectively. Nothing ties these numbers to a name. Adding or renaming any resource can renumber IDs, and then the injector silently points at the wrong views or throws a missing-view error at runtime. I'll replace each literal with the symbolic constant the layout declares: R.id.main_view for the container, R.id.pager for the view pager, and R.id.tab_layout for the tabs. That needs an import of com.dalderio.android.R. Other options exist, such as regenerating the numbers or keeping a local table of constants, but both copy the resource table and go stale the same way. Referencing R lets the compiler follow any renumbering.

The same numbers appear in LogisticsStatusActivity, MessageActivity, ChooseOrderItemActivity and other injectors, with R.id.list standing in for mRecyclerView there, so those get the same fix together. The field description strings stay as they are. I should check that the layouts really declare main_view, pager and tab_layout, because the build will otherwise fail. A test should inflate the activity and assert that all three fields are non-null and of the expected types.